Clean up the bill-fetch handler: the parsed bill fields and the amount shown in the edit text are built with needless empty-string concatenations around values that are already strings. This adds noise and obscures intent. Behaviour should stay exactly the same.

In BillFetchHandler the reply string fnlmsg is split on commas. Each piece is assigned as "" + arr[i].trim(). Since trim() already returns a String, prefixing "" only builds a redundant concatenation. The same pattern appears where editText22 gets "" + billamount, and billamount is already a String. I'm dropping the prefix in these places.

I'm checking that this doesn't change behaviour. trim() never returns null, so the concatenation never turned a null into "null". A short array still throws ArrayIndexOutOfBoundsException, which the existing empty catch still swallows, leaving any fields not yet assigned at their "" defaults. The decimal truncation on billamount is untouched.

Other handlers in the project probably use the same idiom and may need the same cleanup; that still needs a look. A test should feed a comma message and confirm that identical field values and the same edit-text content result.